Several menu tests spell out the same small loop to press one key a given number of times. One test class already has a private helper for this, but the others cannot use it. I want a single shared way to repeat a key press across all game tests, so the duplication goes away.

In MenuJobsTest, three tests each open a for loop that calls press(-4) a fixed number of times: seven, three and four. TextAndRecordsTest does the same with four presses. TableJobsTest keeps its own private pressTimes(key, times) that wraps exactly this loop. Because that helper is private, the other subclasses of GameTest can't reach it, and that is why the loop keeps getting copied.

I'll move pressTimes into GameTest as a protected method with the same signature and body, and drop the private copy from TableJobsTest. Its existing calls should then resolve to the inherited method without any edits. Then I'll replace each inline loop with pressTimes(-4, n), keeping the counts as they are. That leaves the behaviour unchanged, since each press still runs one at a time in order. No new test is needed. The existing assertions on game.direction, Battle.NO_CARD and game.groupCount should keep passing, and that shows the refactor holds.